On the contract list, paging can skip pages or go wrong when a refresh or new filter query starts while an earlier request is still loading. The next page fetched should always be the one right after the page whose response just came back.

Right now `getContract` passes the current `pageIndex` to `getContractList` and does `pageIndex++` inside the callback, after every response. The comment there assumes `pageIndex` still names the page that was requested. That holds only if nothing changes it while the call is in flight. If a new query resets `pageIndex` to 1, or a second request starts before the first returns, each response bumps whatever value is current. Two responses can then push the counter up twice, and the next load-more skips a page.

I'll capture the requested page in a local before the call and, in the callback, set `pageIndex` to that value plus one. This ties the counter to the page the response belongs to rather than to its current value. Cancelling stale requests would be a larger change to `getContractList`. A late response from an old request can still overwrite the counter, and how `b` and `setList` treat such a response still needs a look. A test should overlap a load-more with a refresh and check that `pageIndex` is 2 after the page-1 response, not 3.